In the mock explore data inside ExploreRepositoryImpl, the private post-building helper takes parameters named categoryType and ctaSource. These feed the ExplorePost fields scope and sponsorName. Because the names don't match, anyone reading the generators for personal and business posts has to trace the helper to see what each argument becomes. The helper and its callers should use the same vocabulary as ExplorePost, so the mapping is obvious at a glance. Behaviour and generated data should stay exactly as they are.

Today the private builder in the repository takes `categoryType: CategoryScope` and `ctaSource: String?`. It passes them straight through as `scope = categoryType` and `sponsorName = ctaSource` when it constructs the ExplorePost. The personal-post loop calls it with `categoryType = CategoryScope.PERSONAL` and `ctaSource = if (isAd) author else null`. The business loop passes `CategoryScope.BUSINESS` and null. "ctaSource" reads like something to do with the CTA button, but it is really the sponsor's name. "categoryType" also hides that the value is the post's scope.

I'll rename the two parameters to `scope` and `sponsorName`, so the builder reads `scope = scope, sponsorName = sponsorName`. I could add a comment or keep a translation layer instead, but matching the model's field names is simpler. It also fits the other naming cleanups happening alongside this, such as `fl` becoming `hasSelections` in ExploreViewModel and `stats` becoming `authorHash` in AuthorProfileViewModel. Both call sites use named arguments, so they must change at the same time or the file won't compile. The builder is private, so probably nothing outside this class calls it, though I'll search the project to be sure. Argument order and default `attributes` stay the same.

Nothing observable should change. A test should pin down that generated personal posts carry `CategoryScope.PERSONAL` and business posts `CategoryScope.BUSINESS`. It should also check that ad posts have `sponsorName` equal to the author while non-ads have null, and that `ctaText` and `adLink` are still set only for ads.